The user metadata class references its Crashlytics dependencies through names like `l_2` and `j_2`, and calls methods such as `h` and `B`. Nothing in the code says what they are. Anyone reading how a user id change is compared, or how writes are queued on the background worker, has to guess. Callers building the class must also pass a worker typed by one of these unclear names.

The class should use the library's own readable type and method names in its fields, constructor, factory and calls. Behaviour must not change: equal user ids are still skipped, and bursts of key writes are still merged.

Today `UserMetadata` stores a worker of type `l_2`, takes the same type in its constructor and in the static `create`, and queues work with `worker.h(...)`. In `setUserId` it sanitizes the id to 1024 characters, then checks `j_2.B(id, userId.getReference())`. If that returns true, it leaves the id unmarked and returns. Otherwise it marks the id and queues `persistUserIdTask`. The key store queues `scheduledWrite` only when `pendingWrite.compareAndSet(null, scheduledWrite)` succeeds.

The logic is fine; the names are the problem. It is unclear what `j_2.B` compares, and the comment that explains it just repeats the opaque name. I map these to the readable Crashlytics API. `l_2` becomes `CrashlyticsBackgroundWorker` with `submit`, and `j_2.B` becomes `CommonUtils.nullSafeEquals`. I also rewrite the comment so it names the equality check. I could wrap these calls in a small local helper instead, but that adds indirection without explaining anything. Using the library's real names lets readers look up the documented contract, including how the comparison handles a null current id.

Because the constructor and `create` signatures change type, every caller that builds `UserMetadata` probably needs a look so it passes the same worker under its real type. The surrounding codebase is moving other dependencies to readable names in the same way, such as the Room, Retrofit/OkHttp, Gson and Rx types, so this fits that effort.

A test should pin down three things. Setting the same user id twice queues nothing the second time. A different id is marked and queued once. A burst of key puts leads to a single queued write that holds the latest keys. Restoring values through `create` should also leave them unmarked.